Beacons in some languages never show their localized content. With the device set to Spanish, a beacon with a Spanish proximity attachment is not matched, and Spanish beacon messages are probably never delivered at all. Picking the attachment and subscribing to messages should use the device's real two-letter language code, so every language with an attachment works, not just those whose codes happen to line up.

Right now `NearBeacon` gets its language code by taking `getISO3Language()` from the configuration locale and keeping the first two letters. `NearbyBeaconReceiver.subscribe` does the same with `Locale.getDefault()` to build the namespaced type in its message filter. That works for "eng" to "en" and "deu" to "de", which is probably why it went unnoticed. But Spanish's three-letter code is "spa", so the lookup asks for "sp". `getProximityApiAttachment` then finds no entry and returns null, and the subscription filters on a type no beacon sends. Truncation is wrong for any language whose three-letter code doesn't begin with its two-letter code. Patching it with a mapping table would be the wrong fix. `Locale.getLanguage()` already returns the two-letter code, so I'll use it in both places. Both must change together so the subscribed type and the attachment lookup agree. Java's legacy codes for a few languages, such as Hebrew, probably still need a separate look.

The test should pin down the Spanish case. I'll add an "es" entry to the cafe beacon's attachments alongside "de" and "en". Then I'll build a context from a configuration with a Spanish locale and assert that `getBestAvailableAttachment` returns the Spanish title. Under the old truncation this would fail.